The room creation presenter calls `a()` and `a(...)` on its `CompositeDisposable`. These names are unclear and do not match RxJava's API, so the presenter probably does not build. The tag-list and create-room subscriptions must be tracked and released when the presenter is destroyed.

`CreateRoomPresenter` keeps a `compositeDisposable` field. In `onDestroyPresenter` it calls `a()` on it and then sets it to null. After subscribing for all tags, it passes `allTagDisposable` to `a(...)`, behind a null check. The create-room path does the same with `roomDisposable`. Neither `a` overload matches RxJava's `CompositeDisposable`. I mean to use `add` for tracking and `dispose` for teardown. I pick `dispose` over `clear` because the field is nulled right after, so the container is never reused. The existing null guards keep a late subscription from being added to a nulled container.

The same odd calls appear across the project: `RoomInvitePresenter`, `RoomAssistantSettingPresenter`, `HomePartyUserListPresenter` and `HomeFragmentAdapter`. There are also other unclear short names, such as `.a(...)` used where `observeOn`, `compose` or `subscribe` is meant, `ab` for `RequestBody`, and `Logger.c` for `Logger.i`. All of these need the same correction. A test should check two things: that both disposables are registered while the presenter is alive, and that destroying it disposes them.